Sharing a mini program to WeChat breaks in two cases. If the cover image is already exactly 300x300, the thumbnail comes out unusable instead of a 300x300 image. If the cover path points to nothing readable, the share probably crashes. A correctly sized cover should be sent as is. A missing cover should quietly send nothing, because WeChat will not accept a mini program without a thumbnail. Both cases need tests so they do not regress.

In sendToWXActive the mini program path decodes the cover with BitmapFactory.decodeFile, scales it with Bitmap.createScaledBitmap to 300x300, recycles the source, then encodes the copy with bmpToByteArray. createScaledBitmap returns the source bitmap itself when the size already matches. For a 300x300 cover, recycling the source therefore recycles the thumbnail before it is encoded. When the file is missing, decodeFile returns null and the scaling call probably throws. The fix belongs there: return early when bmp is null, and recycle only when thumbBmp is a different object. The other option, always copying the bitmap first, would allocate for no reason. The nearby file-share path also needs a null check on fileData, and the activity should finish when WeChat is not installed.

In WeChatShareTest, the inline code that writes a 40x20 cover.png into the cache dir moves into a png(width, height) helper, so the existing thumbnail test and a new test can share it. The new test shares png(300, 300) and checks that the decoded thumbnail has a height of 300, which proves it was not recycled before encoding. It then shares "/no/such.png" and asserts that sent(true) returns null, meaning no intent reached WeChat and nothing crashed. I still need to confirm that assertNull is statically imported, and that sent(true) returns null when nothing was started rather than failing.